The list adapters bind their rows through AQuery, but they call it through short, unreadable method names such as a(...) and b(...). These names say nothing about what each call does: recycle a view, select a child, set text, load an image, or change visibility. In CollectionDetailAdapter and its sibling adapters, the row-binding code should read with AQuery's descriptive method names. Rows must behave exactly as before, so these adapters stay easy to maintain and review.

In getView, CollectionDetailAdapter rebinds the shared AQuery to the recycled row with query.a(convertView). It then selects each child with b(...) and sets its text with a(...). The calls cover the name, the intro, and the price in each of its branches. The intro is cleared with a null Spanned when it is empty, so a recycled row does not keep an earlier course's intro. The price has several cases: "0" as the minimum price shows the course price plus the qi suffix, "0" as the maximum shows the minimum price plus the suffix, and otherwise it shows the min~max range. None of this is visible from the letter names. In the other adapters the same letters mean other things: a() makes a view visible, and d(...) sets an image resource.

I am mapping each call to its descriptive counterpart: a(View) becomes recycle, b becomes id, a(CharSequence/Spanned) becomes text, and in the other adapters e becomes visibility, c becomes getTextView, d becomes image, and the argument-free a becomes visible. I keep the explicit casts to CharSequence and Spanned. They keep text(...) choosing the intended overload, especially for the null Spanned. This has to go across every adapter and fragment that uses the short forms, and any left over still need a look. A test should bind recycled rows and pin the intro clearing on an empty intro, each price branch's exact output, and the visibility toggling in the other adapters.